The flight-control settings screen depends on helpers with unclear names that are hard to maintain. The calibration toggle button takes its tap handler and its labels from separate delegate and content objects instead of reading clearly where it is used. The bottom axis of the chart keeps one remembered object and writes every setting onto its fields on each recomposition. I want the button to show "cancel" while calibrating and "start calibration" otherwise, with the cancel tap closing the dialog. The axis should be built from the chart library's own API, with label rotation 0, tick length 4 and no title.

Today K shows one of two buttons, chosen by isShowModelDialog. The active button runs ModelDelegate(viewModel, isShowModelDialog) and gets its label from ModifiedDialogContent.activeButtonContent. The idle one runs HideCancelButtonAction and uses ModifiedDialogContent.idleButtonContent. CancelBtnHideAction is already imported and does the cancel-and-hide work, so the extra delegate layer adds nothing. The labels are plain string resources, flight_acceleration_correct_cancel and flight_start_calibration. I'll wire the active button to CancelBtnHideAction and write the two labels inline as Text(stringResource(...)). That removes the ModelDelegate and ModifiedDialogContent imports. I still need to check that CancelBtnHideAction clears the flag the way the old delegate did, so the button flips back after a cancel.

K0 is the bigger problem. It returns an m7.p. The styles come from b_2.O2, N2, P2 and M2, the formatter from c_2.a(), the placer from n_2.a() and the size constraint from m7.g_2(). All of these names are unclear. The ub.b_2 object now only offers a row height and a picker, so those style getters are no longer there to call anyway. The chart is created once inside remember with throwaway constructor arguments, including 0f for the tick length. Then its fields a through j and n are overwritten on every recomposition, so the tick length only ends at 4f because of that overwrite. This makes the Compose state mutable in the background, and it depends on field names that say nothing.

I'll use the public API of the chart library directly. The four styles come from rememberAxisLineComponent, rememberAxisLabelComponent, rememberAxisTickComponent and rememberAxisGuidelineComponent. The formatter comes from CartesianValueFormatter.decimal(), the placer from HorizontalAxis.ItemPlacer.aligned() and the size from BaseAxis.Size.Auto(); those three stay inside their own remember blocks. The axis itself comes from HorizontalAxis.bottom, passing rotation 0f, tick length 4f, and null for both title arguments. The return type becomes HorizontalAxis<Axis.Position.Horizontal.Bottom>.

I could keep the old pattern of remembering one instance and assigning its properties each time. I'm not doing that because it mutates an object Compose already holds, without telling Compose anything changed. Instead I'll key remember on all seven inputs, so a new axis is built only when one of them really changes. Because the formatter, placer and constraint are remembered, and the remember* component helpers probably return stable instances, the axis should stay the same object across ordinary recompositions. A theme change that yields new components would rebuild it, which is what I want. The comment inside the remember block should now just record the rotation, tick length and title values.

Edge cases: the argument order of HorizontalAxis.bottom must match exactly. Two floats sit in that call, rotation before tick length, so swapping them would compile without complaint. Every caller of K0 that expected an m7.p, or read its fields, has to move to the new type, and I need to look at those call sites. The same applies to any other users of ModelDelegate, ModifiedDialogContent or the b_2 style getters.

A test should check three things. First, K0 returns the same instance across a recomposition where nothing changed. Second, the axis reports tick length 4 and label rotation 0, with no title. Third, on the button side, with isShowModelDialog true the button shows the cancel string, and tapping it clears the flag; with the flag false it shows the start-calibration string and runs HideCancelButtonAction.